LogQueueListener, like several resource-provider helpers and assemblers, is only usable when someone wires it by hand and calls each setter. We want it to be picked up and wired by Spring's component scanning instead. It must still work when no job log listeners are registered, so that events from the log queue are turned into rows without extra setup.

Today LogQueueListener is a plain class. Its collaborators are LogDAO, LogMessageDAO, CircuitBreaker and the collection of JobLogListener instances, and each comes in through a setter. Nothing marks it as a bean, so it probably gets built and wired in explicit configuration. The other classes in this effort (the Misc implementations, the ResourceProviderInfo implementations, the assemblers) follow the same pattern. The aim is to move them all to annotation-driven wiring. So I mark the class @Component and put @Autowired on the setters, keeping the setters so the existing setter-based wiring and any tests that call them keep working.

The job listeners need care. A deployment may define no JobLogListener beans at all, and a required autowire would then stop the context from starting. So that setter gets @Autowired(required = false). Without that injection the field would stay null, so I initialise it to an empty ArrayList; code that walks it then just finds nothing. The DAOs and circuit breaker stay required. If the old explicit bean definition is kept alongside scanning, there could be two beans of this type, so that definition probably needs removing. A test should start a context with no JobLogListener beans and confirm the listener is created with an empty, non-null listener collection.